The goods grid in QjbBrandActivity is hard to read in a few spots. The temporary list that gathers goods into two-item rows has a meaningless name, `dba`. The two photo views are fetched as plain `View` and then cast to `ImageView` by hand, even though the view-holder lookup can return the right type directly. Behaviour is fine. This is a tidy-up so the row-building loop and the item binding say what they mean. It is part of a wider cleanup of the same kind across the other Qjb screens. Nothing the user sees should change.

The loop over mGoodsList closes a row when (i+1) is even or when i is the last index. It builds a small ArrayList<QjbGoods> and appends it to mRvGoodsList. If (i+1) is odd, the row holds only mGoodsList[i]. Otherwise it holds mGoodsList[i-1] and mGoodsList[i]. As the nearby comment says, five goods give [0,1], [2,3], [4]. The list is called `dba`, which tells a reader nothing. Renaming it to `row` matches the comment's own wording, "A row closes…". It also makes it plain that mRvGoodsList is a list of rows. The rename is purely local, so no other code depends on the name.

In the adapter's binding code, vGoodsPhoto1 and vGoodsPhoto2 are obtained with helper.getView<View>(…) followed by `as ImageView`. getView is generic, so asking for ImageView directly gives the same value with the type inferred. It also drops the redundant cast, which the wider cleanup removes elsewhere too, for example `findViewById<RecyclerView>(…) as RecyclerView`. For either approach, a view of the wrong type would still fail at runtime, so behaviour does not change. The result is still passed to Glide.with(...).into(...) exactly as before.

I am not touching the grouping logic, the Glide calls, or the text bindings. A test, if one is added, should pin down the row grouping for both even and odd list sizes: 5 items give three rows with the last holding one item, 4 items give two full rows, and an empty list gives no rows. That confirms the rename left the arithmetic intact. Otherwise, a quick run of the screen showing both photos in each row is enough.